The code behind the home screen's record list is hard to read because of its names. The adapter field is called productRecordExpandableAdapter, but it is a NodeTreeAdapter. The day-grouping loop uses names such as strings, result2, collect2 and a lowercase productrecord. The message listener's parameter is just o. Nearby screens use snake_case locals like p_header and header_view. I want these renamed to clear, consistent camelCase names that say what each value holds, across the related screens. What the app does must not change, so the list, totals and empty-state behaviour stay exactly as they are.

In HomeFragment, the adapter field productRecordExpandableAdapter holds a NodeTreeAdapter. It is attached to rv_record, given the frgment_home_empty empty view, and its emptyLayout click forwards to fab_add. In updateList, DateUtil.betweenDays(startDate, endDate).asReversed() is stored as strings, although the list holds day strings. For each day, the records are filtered by their "yyyy-MM-dd" text into collect2. Each productrecord goes into result2 and its money is added up. A FirstNode is built from result2. The names say nothing about what they hold, and "Expandable" in the adapter name points to a different adapter type than the one used.

I'll rename the field to productRecordAdapter, strings to days, result2 to childNodes, collect2 to dayProductRecordList and the loop variable to productRecord. I'll also give the 1001 listener's lambda parameter a real name, messageEvent, in place of o. NewHomeFragment already uses messageEvent for this listener, and WeeklyIncomeActivity already uses dayProductRecordList for the same grouping step, so using these names makes the screens read the same. The sibling screens need the same treatment. WeeklyIncomeActivity has the same adapter field, p_header and arrayNode. NewHomeFragment has header_view, ll_date, newhome_date and pvTime, the Calendar passed to the date picker, which would read better as selectedDate. CountProductFragment has start_date and a view called inflate. Other places probably need it too, and I'll search the project for the old adapter name to catch any remaining references.

The grouping loop in HomeFragment and WeeklyIncomeActivity is close to a copy of the same logic, so pulling it into a shared helper is tempting. I'm not doing that here. The two versions differ: one uses a minimum wage as a floor for each day, the other keeps a running sumNum, and they decide which node starts expanded in different ways. Merging them would change behaviour and make this a risky task instead of a purely mechanical one. Renames first give a clean base for that later.

This is not a blind search-and-replace, so I need to watch for collisions. The new productRecord must not shadow anything in scope. The filter lambda still uses it, so dayProductRecordList doesn't clash. In updateList, days sits next to the startDate and endDate parameters and the i index, all of which stay as they are. In NewHomeFragment, selectedDate must not clash with the startDate local or the date lambda parameter. The tooltip's onHide block still writes KEY_NEWHOME_DATE, and only the local that reads it gets a new name. Layout resource IDs such as R.id.ll_date and R.layout.frgment_home_empty stay as they are. Renaming them would spread into the XML files, and the misspelled frgment is a resource name, not a Kotlin identifier.

The behaviour has to stay identical. That means the same SPUtils keys, the same "yyyy-MM-dd" pattern with Locale.CHINA, and the same rule for expanding a node: the SWITCH_EXPAND_ALL setting, or the list still being empty. It also means the same DecimalFormat("#,###.##") total and setList(null) when there are no records. The comments that sit next to these lines should stay accurate after the new names go in.

A build is the main check, since a missed reference will fail to compile. Beyond that, a test should cover the output of updateList. Records on several days should produce one FirstNode per day that has records, newest first. Only the first node should be expanded unless expand-all is on. Day totals should use the minimum wage as a floor, and the summed text should be formatted as before. With no records, the total should be "0" and the empty view should show, and tapping it should still trigger the add button. The same kinds of checks apply to the header and date picker on the sibling screens.